When a subclass overrides more than one of the immersion-bar hooks in BaseMvvmActivity, the same bar gets initialized several times during onCreate. Each configured bar should be applied only once, so status-bar setup is not redundantly re-run.

In onCreate I loop over the results of createImmersionBar, initImmersionBar, getImmersionBar and getStatusBarConfig, and call init() on every non-null one. These hooks probably all configure and return the activity's single cached ImmersionBar, so when several are overridden, the loop calls init() on the same object repeatedly. That is redundant work and may cause visible flicker or re-applied window flags.

The smallest fix that keeps the four-hook contract is to remember the last bar I initialized and skip a result that is identical to it. This is a reference check, not equals. I could collect the bars in an identity set instead, but if they are all the same instance, a single remembered reference is enough. A genuinely different bar instance is still initialized. One gap remains: if the same instance appears again after a different one, it is initialized again. Null hooks are still ignored. A test should override two hooks that return the same instance and assert that init() runs once, and should check that two distinct instances are each initialized.